The ongoing-records loader for stock picking items is out of step with the helpers it calls. Those helpers have been reshaped elsewhere: some are now extensions on the repository implementation or on lists, some are small invokable loaders, and pack operation UOMs are set through setters. As a result the loader no longer compiles. It needs to be brought back in line so the picking details screen can load ongoing records, moves, packages, products and UOMs again. The behaviour must stay as it is: the same requests, the same ordering, lot caching and v19 package grouping.

Today the loader inside ProducerScope<Try<StockPickingItemsData>> starts a set of deferreds. The partial ongoing records load runs only when the routing module is optimized and the ERP is below v19. The full ongoing records load always runs. Stock package levels and the pack operations for packages load only when showEntirePackages is set. Complete operations and stock moves always load. The moves are awaited first because their product ids drive the products request, and that request is skipped when the list is empty. After that, UOMs are written onto pack operations, and handleOngoingRecords caches lots and, on v19 and higher, groups entire packages. Most of these steps call a free function that takes impl or a list as one of its arguments.

Those free functions no longer have those shapes. Related code now calls repository.loadProductUoms(productsAsync) and listItems.groupForOdoo11(stockMoves), and handleOngoingRecordsLots has become an internal extension on StockPickingDetailsRepositoryImpl. So the helpers here have probably moved the same way. The ongoing-records, pack-operations and complete-operations loaders are now extensions on impl. getErpIdsFromPairs and groupListItemsToEntirePackagesOdoo19 are now extensions on their lists. The package-level, stock-move and product loaders are now classes that are built with their inputs and then invoked. I will confirm each new signature before I rely on it.

I will update the call sites and keep the structure as it is. One alternative is to wrap the new forms back into the old free-function signatures. I'd rather not do that, because it would keep two ways of calling the same thing and work against the direction the rest of the module is taking. So the calls become impl.ongoingRecordsPartAsync(pickingId), impl.ongoingRecordsFullAsync(isV19AndHigher, pickingId, isRoutingModuleOptimized), and StockPackageLevelAsync(impl, pickingId)(). StockMovesAsync and ProductsAsync are built with the same arguments as before and then invoked. The list helpers are called on ongoingRecords.value, it.operationsToPick and it.completeOperations.

Two spots need more care than a rename. First, the UOM loop assigns packOperation.unitOfMeasure and productUnitOfMeasure as properties. Those assignments probably no longer resolve as Kotlin property setters, so I will call setUnitOfMeasure and setProductUnitOfMeasure explicitly. I still need to check that these setters do nothing beyond storing the value. Second, lot caching passes impl.cacheLotsCallback(lotIds) to CacheService.cacheLots. The sibling repository code now passes a trailing lambda, so I will pass { impl.handleOngoingRecordsLots(lotIds) }. That depends on handleOngoingRecordsLots being internal rather than private, and that change is being made alongside this one. It returns getLots unchanged, errors included, which matches the comment that lots are cached even when the moves result is an error.

The edge cases come from the conditions, and those conditions stay as they are. The partial deferred still depends on isRoutingModuleOptimized && !isV19AndHigher. packOperationsForPackagesDeferred still exists only when stockPackageLevelDeferred is non-null. productsDeferred is still null for an empty product id list. The v19 grouping still requires both showEntirePackages and isV19andHigher. The invokable loaders must run inside the same async blocks, with Dispatchers.IO for products, so that concurrency and the moves-first ordering do not change. Other callers of the old free functions, such as the repository's stockPickingListItemsAsync, which is now internal, may also need a look.

For tests, I want a case on v19 with showEntirePackages set, checking that both operationsToPick and completeOperations come back grouped. Another case below v19 with the optimized routing module should check that the partial records request happens. I also want to check that an empty moves result skips the products request, that lots read from lot_id pairs reach CacheService through getLots, and that every pack operation whose UOM or product UOM id matches a loaded UOM ends up with that UOM.